The admin users screen now shows each account as a member card. Its actions (Change Role, Link to Member, Reset PIN, Deactivate/Activate) sit in a per-card "More" overflow menu instead of as visible buttons. The UI tests that drive this screen can no longer reach those actions. Every card has a "More" button, and the role dialog's radio buttons carry no label of their own. The tests need a way to open the right card's menu and pick a radio option by its text.

ComposeProbe today walks the Compose semantics tree to find nodes by label and scrollable containers. Its tapping finds one node by its text. That no longer works for the users screen. Each account card now has its own "More" action, so matching on that text is ambiguous. The tests want the account created last, which is the last card. The role options are RadioButtons with a separate Text beside them, so the text node isn't clickable and the clickable node has no label. I'm adding tapLast, which picks the last clickable node whose labels include the text. I'm also adding tapBefore, which finds the first node labelled with the text and taps the nearest clickable node before it in tree order. tapBefore returns false when the label is missing or first.

Both helpers dispatch a down/up MotionEvent pair at the centre of boundsInWindow on the decor view. Sharing that in a private touch helper returns false for a null node. Going through real touches means the popup's own window gets the input. The menu popup requests frames continuously, so UsersTest pauses ShadowChoreographer with a frame delay and destroys the activity in @After. A test should open the last card's menu, choose an item, and check the server-side effect.